All over the codebase, logging and error-handling paths assign a severity or code from ErrorCodes to a local short just before calling ErrorLogger.logError or Utils.debugLog. That value is never passed on or read. Readers could assume the level shapes how the message is logged, but it doesn't. Compilers and linters flag every one of these as an unused variable, and the noise hides real warnings. These dead assignments should go, leaving a clean build where logging behaviour is unchanged: same messages, same tags, same exceptions logged and rethrown.

In the Utils catch blocks, the pattern is always the same. The block calls ErrorLogger.getInstance(), declares something like short level = ErrorCodes.LEVEL_ERROR (or LEVEL_WARN, or LEVEL_DEBUG in reinitUserData and the simple-start check), and then calls ErrorLogger.logError(exception, "SBAIndia", message) or debugLog("SBAIndia", message). Neither call takes a level argument, and nothing after the declaration reads `level`. The local is dead on arrival. This looks like leftover scaffolding from a time when the logger may have taken a severity. Today it only adds lines and compiler warnings.

I'm not going to thread the level into the logger by adding an overload. That would change behaviour: the severities these locals hint at could start filtering or routing messages differently, and that is outside the scope of a cleanup. The narrow fix is to delete the declarations and leave every logging call exactly as it is. I'll also leave the bare ErrorLogger.getInstance() calls alone. Their return value is discarded too, but they may trigger initialization, and that needs its own look before anyone touches it.

The same pattern appears in other classes. OAuthResponseHandler, InvoiceWriteEntity, ItemListActivity, AddItemActivity, OAuthDatabaseHelper, ListSRActivity, PreviewService, ReferralReceiver and SRCategorizedItemActivity all set a short from ErrorCodes and then ignore it. ReferralReceiver even reassigns it several times, and OAuthDatabaseHelper reassigns it once. Where ErrorCodes was only imported for these locals, the import has to go as well, or the warning just moves. In Utils I need to confirm that nothing else there uses ErrorCodes before deciding whether that import stays. After the sweep, it's worth checking whether constants such as typeOne, ITEM_LIST or LOG_INFO are still referenced anywhere at all. That is a separate question, though, and I won't remove them in this pass.

A few edge cases need care. Java lets a switch case declare a local without braces, as in ListSRActivity's refresh case, so removing a declaration there must not leave a different case relying on that name. In catch blocks that rethrow, namely the date-parse path via rethrowUnchecked and the ExtraDataManager AppException 2003 path, the throw must stay intact and in order after the logError call. The finally-style close in the BufferedWriter path also has to keep its structure. Since the only statements dropped are side-effect-free reads of constants, the control flow stays the same.

Tests should pin down that the logging output is unchanged. A failing date parse should still log "FormattingUtility: Error parsing string date" under "SBAIndia" and still throw. The database failure path should still produce an AppException with code 2003 and a message starting "Database failure for: ". reinitUserData and the simple-start check should still emit their debug messages. A clean compile with no new unused-variable or unused-import warnings in the touched files is the other acceptance signal.